The network setup screen doesn't come together. Two composables both define the full screen for the same view model, so it won't build cleanly. The dialogs (network name, no groups remaining, delete network, upload status) are not drawn over the current setup list. The "add to network" dialog also has no real content. I want one network setup screen that shows the list and lays the right dialog over it. The name dialog should show how many breaker groups are going in, offer existing networks to pick from, and take a name that keeps its "Network " prefix as typed. It needs working save and cancel.

Today this file holds a composable called NetworkSetupScreen that collects the view model's flows, fills the screen, and switches on viewModelState.state over NetworkSetupStates.LOADING, SHOW_RESULTS and ERROR_SELECTING_NETWORK. It draws a loading screen, a results screen or NetworkSetupContent, then layers an else-if chain of dialogs on top, with the name dialog winning when several flags are set. Another file already has a NetworkSetupScreen with the same signature that draws the setup list, with network clicks and upload-data. Two same-named composables taking the same parameter can't coexist, and the view model now moves between steps like SetupStep.SetupList. So the NetworkSetupStates switch here is probably stale.

I'll keep the list screen as the single owner of the layout and reduce this file to the dialog layer. I'll rename the composable to NetworkSetupDialogs and drop the whole state switch, so it only keeps the collected state and the dialog chain. Then the other NetworkSetupScreen calls NetworkSetupDialogs(networkSetupViewModel) after its content, so the dialogs sit on top. I could instead fold the list into this file's when block, but that would keep a second state model alive next to SetupStep. Splitting screen from dialogs is the smaller and clearer move. The R import also needs to point at com.elmetec.android.xealnfc.R rather than app.R, since the string resources are looked up there.

The name dialog needs actual content, so I'll add AddToNetworkDialogContent. It takes groupCount, the existing networkNames, onSaveClick and onDismissRequest. It holds the chosen name in remembered state starting at "Network ", plus a TextFieldValue with the cursor at the end. Typing goes through ActionDispatcher kind 6, which keeps a valid name as typed and otherwise prefixes the cleaned text. That dispatcher currently hardcodes "^Network .*", so it should use app.dpo.networkNamePattern instead and the two can't drift apart. A null groupCount shows as 0. The dropdown only appears when networkNames is non-empty. Picking an entry sets both the name and the field value, again with the cursor at the end. Save hands the current name to onSaveClick, and cancel calls onDismissRequest.

The dialogs call view model methods that need to exist:
- onCancelSelectedNetwork and onSaveNetworkName, where save runs SaveNetworkNameCoroutine and then the dismiss coroutine.
- onNoGroupsRemainingExitDialog, and networkSetupBypassPowerLimit, which clears its flag and deletes the shown network.
- onDeleteNetworkClicked, which deletes by currentlyDisplayedNetworkDetails id if present and returns to SetupList.
- onDeleteNetworkCancelled and onDismissStatus.

The status file also gets OneButtonDialog and TwoButtonDialog forms matching how these dialogs call them. Their parameter shapes are unusual, so I still need to check that each call here resolves to the overload I expect.

Things to watch: when currentlyDisplayedNetworkDetails is null, delete should do nothing to the database but still close the dialog. Since the content's state is remembered without keys, reopening the dialog in the same composition may keep an old name. That is worth checking against how the dialog is shown.

Tests should use the tags networkNameField, saveNetworkNameButton and cancelNetworkNameButton. They should pin down these behaviours:
- The field starts at "Network ".
- Typing text without the prefix still yields a prefixed value.
- Choosing a dropdown entry puts that name in the field, and save passes exactly that string.
- Cancel fires the dismiss callback.
- The dropdown is absent with no existing networks, and a null group count shows 0.
- The dialog order still holds: with the name flag set alongside another flag, only the name dialog appears.